The parameter and field name `taTag` in the delete-by-local-tag path and in the user record query is unclear. It makes the DAO code harder to read and doesn't match what the value filters on. The value should carry a clear, descriptive name at each point where it is passed in, stored and bound. Behaviour should not change.

Right now `DeleteUserRecordsByLocalTagCallable` keeps the tag in a field called `taTag`. It takes the tag through a constructor parameter of the same name and binds it to the prepared delete statement: `bindNull` when it is null, `bindString` otherwise. In `CAUserRecordDao_Impl`, `deleteUserRecordsByLocalTag` and `getUserRecords` also name their argument `taTag`, although the query filters on `localTAG`. The name tells a reader nothing, so I'm renaming it. The callable's field and constructor parameter become `tag`, matching `deleteUserRecordsByLocalTag(tag)`. `getUserRecords` takes `localTag`, which follows the column it binds against.

This is a rename only. The null check, the bind index and the transaction handling stay as they are. The field is package-visible, so I still need to search the package for any other reader of `taTag`. The Kotlin interface's parameter names probably matter for named arguments, so that needs a look too. Existing tests for deleting and fetching by tag, including the null case, should still pass unchanged.